The fragments hard-code their activity titles as string literals in onCreate, such as "Dashboard", "MTN" and "Pay TV". The same screen names are probably used elsewhere, for example in navigation, so they can drift apart. Titles should come from one shared definition. Visibility calls currently go through an unclear samjiView reference and should use the standard Android View constants.

In DisabledFragment, onCreate calls getActivity().setTitle("Dashboard") with a literal. DashboardFragment uses the same literal, and the network and TV fragments each use their own literal. The fix is to point each call at a named constant in NavigationDrawerConstants. TAG_DASH covers both dashboard-style fragments, so they keep a matching title. The fragments also toggle lv and lvnocon with samjiView.GONE and samjiView.VISIBLE. That name is unclear and is not the framework type. Those values are plain View constants, so I use View.GONE and View.VISIBLE directly instead of relying on some other holder.

I have to make sure NavigationDrawerConstants defines every TAG_ field I reference. The values should probably match today's literals so the visible titles do not change, but that still needs a look. I'll apply the same edit to every fragment that sets a title and confirm View is imported in each one. A test should check that each fragment's activity title equals its constant, and that the empty-result branch hides lv and shows lvnocon with the server message.